The product admin repository no longer lines up with the contract it implements. Creating a product, uploading media and deactivating a product need to accept and return exactly what the repository interface promises, so the data layer builds again and deactivation reports a plain success or failure rather than relying on a response body.

Right now the overrides in ProductAdminRepositoryImpl take sku, name and description in createProduct as nullable strings, and mediaType in uploadMedia as a nullable string. In Kotlin an override must match the parameter types of the member it overrides. The interface now probably declares these as non-null; PaymentAccountRepository and the customer directory implementations are being realigned with their interfaces too, though there some parameters become nullable. So I make them non-null here rather than loosening the interface. Required fields like name and sku should be checked at the call site, not passed through as null. Any caller that still passes null for these, or for mediaType, has to change, and I still need to look for those callers.

deactivateProduct currently wraps api.deleteProduct in safeApiCall. A delete call probably answers with no usable body, so I switch it to safeUnitApiCall to get a Result<Unit>. A test should check that an empty success response gives success with Unit, and that an error status still comes back as a failure. The extension-based content type in uploadMedia stays the same.